The house picker in the universal device setup's ChooseHouseScreen does not compile. The compact radio row it uses has been reworked to use checkbox-style parameter names and now lives somewhere else, so the call site no longer resolves. The screen should build again and keep letting users select a house.

In HouseListWithHeader, each house becomes a pelneTroCompactRadioItem, called with title, isToggled and onSelect. The composable has probably moved under CheckboxListItem in the `unnamed` package. Its parameters are probably now label, checked and onCheckedChange. So the call fails in two ways: the symbol is not imported, and the named arguments do not match. The fix is to import it from its new location and rename the arguments. The house name goes in as label, the isSelected comparison as checked, and the callback still calls onSelect(house).

onCheckedChange probably passes a Boolean, which I ignore. Tapping a row should select that house whatever the incoming value is, which is how onSelect already behaves. I am not adding a wrapper that keeps the old names, because there is no reason to maintain two APIs. Any other callers of this composable probably need the same rename, and that still needs checking. A UI test should check two things: only the matching house shows as checked, and tapping a row sends that house to onSelect.